The APK download listener code is cluttered. It has local aliases that only copy fields, a file size that is read into a variable and never used, and calls such as reading the server error message whose results are thrown away. Readers have to work out which lines matter. I want it cleaned up so only meaningful logic remains, with download behaviour exactly as before.

Right now onDownloadComplete copies apkFile into a local named file and callback into downloadListener. It also stores file.length() in fileSize, which nothing reads. Before it stores fileSize and copies callback, it checks that the file exists and is at least 5242880 bytes. onError calls error.getServerErrorMessage() and ignores what comes back. None of this affects the outcome, so I'll use the fields directly and drop the dead reads. Extra local aliases would only add noise, and the fields are presumably set once.

Behaviour has to stay the same. A file that exists and is large enough goes to callback.onSuccess. Otherwise the file is deleted and ApkFetcher.retryDownload is called with owner, url, retryCount and the callback. onError still retries with the same arguments. The related download classes probably need the same kind of tidy-up. A test should pin the 5 MB boundary: a file of exactly 5242880 bytes succeeds, one byte less deletes the file and retries. It should also check that onError triggers a retry.